The wallet address screen picks which input to highlight by comparing `CreditCardException` ids against bare integers 2 through 6. Nothing in that code says what each number means, and the credit card screen uses other bare numbers in the same way. The ids should be readable names so that mismatches between the screens and the validator are easy to spot.

Right now, when `CreditCard.CreditCardException` is caught in `WalletAddressActivity`, the code compares `e.getId()` against 2, 3, 4, 5 and 6. Each match sets the error background on one field: firstName, lastName, address, city or zip. `WalletCreditCardActivity` does the same thing with 1, 7 and 8 for the card number, security code and expiry. If the numbering in `CreditCard` ever changes, these activities will quietly highlight the wrong field. That is the real issue: the meaning of each id sits only in a magic number.

My plan is to compare against named constants on `CreditCardException` instead, such as `EXCEPTION_FIRST_NAME` and `EXCEPTION_ZIP`. Those constants have to exist in `CreditCard` with exactly the values the old literals had. I also need to check that the place that throws the exception uses the same constants, not its own literals. Keeping the constants on the exception class means the id and its name stay in one place. The control flow does not change: any other id still leaves every field unhighlighted. A test should throw each id and confirm the matching field gets the error drawable.